Choosing an occupation in the patient form should store its name, id and list position on the patient data the form sends. The occupation listener still reaches that data through an older holder accessor, so it is out of step with the rest of the form.

When the spinner reports a selection with a non-null catalog, the listener tags the spinner with the catalog id and clears its error text. It then calls setTennghenghiep, setNgheNghiep and setPosition_nghenghiep on patientDataHolder.getPatient(). The holder now names its patient payload getPatientParam. Nearby code in the form is moving to the holder's current names as well, such as getPhotoFile and canSubmit. Because this listener still goes through getPatient, the occupation may not reach the object that is actually filled in and submitted. So I'll keep the same three setters and point them at getPatientParam(). I won't add a getPatient alias back to the holder, because that would keep two names for one thing.

A null catalog still writes nothing, and I'm leaving that path as it is. Any remaining callers of getPatient elsewhere still need a look. A test should pick an occupation and check that the patient param carries the catalog's name, its id and the selected position n. It should also check that a null catalog leaves those fields untouched.